Code that reads ticket sessions from the database, collects them, writes them back and maps them to entities still uses the old TicketSessionDb type. The app's session type is now TicketSession in app.timing. Every place that builds, casts or lists sessions needs to use TicketSession, so that query results, insert binding and flow mapping agree on a single type.

The query function in TicketQueryFunction reads each row's columns (uniqueId, sessionId, dateInMillis, status, currentTimeCorrection and the rest) into temporaries. It then builds a TicketSessionDb and appends it to a MutableList<TicketSessionDb>, which stays an empty list, never null, when the table is empty. Other code expects TicketSession. TicketEntityInsertAdapter casts the entity to it, ConsentTrackingCollector casts the emitted value to List<TicketSession>, DispatchLambda constructs it, and TicketDatabase collects into mutableListOf<TicketSession>(). If the query keeps producing the old type, those casts probably fail at runtime and do not fail at compile time, because they are casts on Any?.

I am swapping the element type and constructor in the query loop and keeping the column reads and named arguments as they are. This assumes TicketSession has the same named parameters. The old import stays because other code in the file may still refer to it, and that still needs a look. A test should insert a session, query it back and confirm that the result is a list of TicketSession with every field intact. It should also check that an empty table returns an empty list.